Each time the user confirms the save-and-share dialog, the app starts a background saving job on a fresh thread pool that is never shut down. Its worker thread lingers after the save finishes. Those idle threads should not pile up over the life of the app.

Right now the confirm handler in ConfirmListener calls Executors.newFixedThreadPool(1).execute(new PdfSaveTask(activity)) and drops the pool. A fixed pool's worker thread is not reclaimed when idle, and nobody ever calls shutdown on it. So every confirmation leaves one parked thread behind. PdfLoadTask has the same pattern when it kicks off AnnotationLoader, so I'm fixing both in the same way.

The smallest fix is to keep the executor in a local variable, submit the task, and call shutdown right after. shutdown does not cancel or interrupt the task already submitted, so PdfSaveTask still runs to completion, and the thread exits once it is done. A shared executor held by the activity would also work, but it would tie lifetimes to the activity and need teardown code. A per-call pool that shuts itself down keeps the current behaviour.

The shareAfterSave flag and hiding btClear stay as they are. A test should check that the save still completes and that the worker thread ends afterwards.